The calendar bean's BeanInfo reports the "dayColor" property twice, so builder tools and introspection see a duplicate, and the plain get/set entry can hide the indexed form the bean is meant to expose. Each property should be listed exactly once, with "dayColor" still appearing as an indexed property.

getPropertyDescriptors builds a descriptor for each property and returns them in a fixed array whose order tools rely on. One entry, p5, is a plain PropertyDescriptor for "dayColor" bound to getDayColor/setDayColor. Introspection is expected to report "dayColor" as an IndexedPropertyDescriptor, so another descriptor with the same name probably exists elsewhere in the array. That leaves two entries with one name, and which one a tool keeps is unclear. The duplicate is p5, so I drop its construction and its slot in the returned array. Everything else stays in the same relative order.

I could rewrite p5 as an indexed descriptor instead. But that would repeat the one that probably already exists, and the duplicate name would remain. I also leave p6 through p12 unrenumbered: renaming locals gains nothing and makes the array harder to check against the comment about order. The test should build CalendarBeanBeanInfo directly and assert that the descriptor names are all distinct. Its existing assertion that "dayColor" comes back as an IndexedPropertyDescriptor should keep passing.